The offline test helper cannot drive the new-user profile screen or the invite-code screen yet. Their buttons go through the app's shared click debouncer, so a plain performClick can be dropped when another tap happened shortly before, even one from an earlier test. Calls to the user service also reuse the HTTP engine of whichever test first created that service. Tests need a reliable way to tap debounced views, and each test's user-service calls must go through that test's offline engine, so the registration and invite-code flows can be checked.

Today `OfflineApi.init()` installs a fresh offline engine and then clears the cached `service` on the `HttpEngine.ServiceInvocationHandler` behind `getAccountService()`, so the account proxy rebuilds against the new engine. The user service proxy from `ApiServiceUtil.getUserApi().getUserService()` gets no such reset. The invite-code bind call and the profile submit probably go through it, and then they would reach an engine from a previous test instead of the recorder in `sent`. I want to reset both proxies the same way, in a small loop over the two services, not a second copy of the same cast-and-null line.

The other gap is debouncing. `ClickDebouncer` probably keeps one last-click time for the whole process, so whether a `performClick` counts depends on what clicked just before, in this test or an earlier one. I could reach into its state with reflection, but that ties the tests to its internals. Instead the helper calls `ClickDebouncer.isClickAllowed()` once, which probably records "now" as the last tap. It then moves the Robolectric clock forward 600 ms with `ShadowSystemClock.advanceBy` and performs the click. The outcome no longer depends on earlier taps, provided the debounce window is shorter than 600 ms. That needs a check against `ClickDebouncer`. This adds the `View`, `ClickDebouncer`, `ShadowSystemClock` and `java.time.Duration` imports.

One edge case: a screen whose view binding also runs through the debouncer can spend the allowance before the first real tap. The profile test handles this by tapping a throwaway view first. The tests should show that repeated taps on the same "next" button each reach the screen, with the expected refusal toast after each step. They should also show that the invite-code bind and verify requests appear once in `sent`, and that the title's back button opens the log-out dialog.